The Dalle Lor fragment no longer builds because it calls the view model's loading flag as a function. It needs to read that flag the way the view model now exposes it, so the button's loading state and click guard keep working.

The fragment reads the loading state twice: once while composing, to pass `isLoading` to the `AnimationButton`, and once inside the click handler. The click handler re-checks the flag because the composed `loading` value is fixed at composition time, and the check stops repeated navigation to `goToDalleLorWebsite` while a load is running. Both places call `viewModel.isLoading()`. Since nothing in the view model is changing alongside this, it probably already exposes `isLoading` as a property, so the call form fails to compile.

The fix is to read `viewModel.isLoading` as a property in both places. I keep the click-time re-read rather than reusing `loading`, because the point of the guard is to see the current value. I should still check whether the property is backed by Compose state, so that reading it during composition triggers recomposition. A test should confirm that the button shows loading while a load runs, and that a click during loading does not navigate.